Three problems on the payment approval entry screen. If the payment amount is not a valid number, submitting crashes the app when it should show a message. When the user picks a different department, the budget subject and the month and year remainders from the old department stay on screen, so the wrong budget can be submitted. Pressing any key other than Back also clears the app's "editing data" flag. That flag should be cleared only when the user actually backs out.

In the submit path, once the department budget type and the payment amount are non-empty, the code calls Double.valueOf on paymentPrice_layout's text without a guard. Input like "12..5" or a stray character throws NumberFormatException, and the activity crashes. I wrap only that parse in a try/catch. On failure I show a toast, "付款金额格式不正确", and return early, so the compare against monthRemainderPrice never runs. The remainder field is filled by the app, not typed by the user, so I leave its parse alone. Adding a regex check before parsing would duplicate what Double.valueOf already enforces.

The department-selection handler sets departId from deptEvb.getDeptId(). That id filters the budget subject list and goes out on submit. Still, the earlier subject and its monthly and yearly remainders stay visible, even though they belong to the old department. I clear departBudgetTypeName_layout, including its hint, and both remainder fields. The existing empty-text check on the budget type then forces a fresh pick. In onKeyDown, BaseApplication.isEditData = false currently runs for every key except the early-returned non-dialog Back case. I limit it to KEYCODE_BACK. Tests should cover three things: a malformed amount shows the toast and does not crash; changing department empties the subject and remainder fields; a non-Back key leaves isEditData unchanged.